Screen tests in many packages (about, share app, achievement, collection, permission, comment detail, statistics, work detail) open their fragment through a helper that lives in the workdetail test package. A generic "open this fragment in its container" helper belongs in a shared, neutral place. Page tests should get it from there.

Right now every page test calls ScreenSupport.open(SomeFragment.class, bundle), and that helper sits in the workdetail package. Tests in the my, comment and other packages therefore import a work-detail class just to host their fragment. That coupling is odd, and it makes the workdetail support class the de facto home for general screen plumbing. I want the opening step in a container-oriented class under ui.main, ContainerScreens. The work-detail test then calls ContainerScreens.open too, with the same arguments: a class plus an optional bundle, which is null for most pages.

I'm leaving the static bound helper in ScreenSupport for now. Those static imports stay put, so each test gains an import of ContainerScreens. Tests that no longer name ScreenSupport directly drop the direct import. The work-detail test is in the same package, so it needed no import before. The other callers not listed here still need a sweep. What pins this down is the existing tests still passing: the waits on view-model state must resolve the same way after opening through the new helper.